Playback and screen coordination between the current-ringtone screen, the settings screens, the list adapters and the music service all run on bare integer EventBus codes such as 1092, 1093, 1094, 819, 820, 821, 30, 31, 32 and 39321. The ringtone type extra is likewise passed as the literals 1, 2 and 4. Nobody can tell what a number means without tracing it, and a mistyped code fails silently. I want every one of these codes named in one shared place and used the same way by both senders and receivers. The app should behave exactly as it does today.

Right now MyCurrentRingActivity starts device ringtone playback by posting the raw integers 1092, 1093 and 1094 on EventBus. MusicPlayService's onEventMainThread(Integer) switches on those same literals and calls doPlay(1), doPlay(2) or doPlay(4). The activity also posts 820 when a track finishes and 821 when it resets playback. Its own handler reacts to 819 to reset the play icons. SettingRingActivity and SettingCaiLingActivity listen for 30, 31, 32, 819 and 39321. Several list adapters post 820 on completion. Across all of these files, sender and receiver agree only because someone typed the same number twice.

The type extra has the same problem. Each of the three rows in MyCurrentRingActivity launches SettingRingActivity with "type" set to 1, 2 or 4. A comment in the activity already admits these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. SettingRingActivity then compares Type against 1, 2 and 4 to pick its title. Both sides of the exchange should use the framework constants directly, and MusicPlayService's doPlay calls should do the same. That removes the comment's reason to exist and makes the mapping impossible to get out of step.

For the EventBus codes I'll give each one a name in the shared Constants class, which already holds playback state like PLAY_STATE and CurSongName. Then I'll replace every post and every case label with the name. I considered moving to typed event classes or an enum, which would be cleaner. But every handler is written as onEventMainThread(Integer), and posting objects would mean reworking every subscriber and the dispatch in many files at once. Named ints keep the wiring identical and the change mechanical.

One constraint shapes how the names must be declared: they appear as case labels, so they must be compile-time constants, meaning static final int with literal initializers. A static field computed at runtime, or an Integer, would not compile there. Each value must also equal the old literal exactly. Any sender or receiver in a file I miss keeps working only if the numbers still line up, so I'll search the whole project for each literal. Two names must also never share a value, because a switch with duplicate labels won't compile. MyCurrentRingActivity will also need an import for android.media.RingtoneManager unless it already has one; SettingRingActivity definitely needs it.

Beyond the files I'm editing directly, every remaining subscriber that switches on these numbers has to move over too. So does every place that posts 39321 to quit or 30, 31 and 32 to resolve UI conflicts. I'll grep for each literal rather than trust memory. The Handler-based codes and the isPlay state values are separate numbers. I'll leave them alone so as not to widen the scope.

For verification, a simple unit test should assert that each new constant equals its former literal. That pins the wire values so a later edit can't shift them. Behaviourally, I'll check the following:
- Tapping each play button in MyCurrentRingActivity still starts the matching ringtone in the service.
- Opening each row still shows the right SettingRingActivity title.
- Finishing or resetting playback still updates the notification state through the play-finished and search-finished handlers.
- Quitting still stops the service and closes the settings screens.